When the name change dialog opens, the field shows the localized "your name" prompt as real text, so the player's current name disappears and they have to erase the prompt before typing. The field should keep the existing name and show the prompt only as a hint while it is empty. The dialog also needs to build against the current text field and network client APIs.

Right now the dialog builds its field through UiFactory.createTextField with the profile name, or an empty string when the name is null. It then calls setTextInternal with TextKeys.yourName, which replaces that value with the prompt. So the name the dialog was just given is lost. The prompt becomes editable content, and it could probably end up in the SetPlayerName request if the player confirms without editing. The fix is to give the prompt to setMessageText instead. That way it only shows while the field is empty: a player with no name sees the hint, and one with a name sees their name. I keep messageFontColor set to white so the hint stays readable on this style. I reach it through getStyle(), because StyledTextField now lives in com.prirevik.common.text.label rather than common.ui.widgets, and the accessor there is getStyle rather than getTextFieldStyle.

In the same pass, the network client's sendMessage is now send, so the submit path here switches over. NameSaveCallback, DisbandConfirmCallback and GuildSummaryScreen get the same rename, and any remaining callers still need a look. A test should check three things. With an existing name, getText returns that name. With a null name, the text is empty and the message text is the prompt. The request sends whatever was typed and never the prompt.